In VisionBoardAdapter some names mislead the reader. The property holding the layout resource id is called `view`. That clashes with Android's View type and with the inflated `itemView`. The drag handle's variable is called `longclick`, even though dragging now starts on touch-down and has nothing to do with long presses. Please rename these so the code says what it does. Behaviour must stay exactly the same, including the `setGoals` signature's order and types.

The adapter stores an Int layout resource id in a property named `view`. `onCreateViewHolder` passes it to `inflater.inflate` and assigns the result to `itemView`, so the line reads as inflating a view from a view. `setGoals` takes a parameter also named `view` and copies it with `this.view = view`. That shadowing hides the fact that the value is a layout id. The handle found by `R.id.dragWish` is held in `longclick`, but the comment above its touch listener says dragging starts on ACTION_DOWN rather than after a long press. I'll rename the property and the `setGoals` parameter to `layout`, which matches the KDoc's "layout resource id", and the handle to `dragHandle`. Renaming is enough. Changing types or splitting responsibilities isn't needed for readability.

The handle variable is local, so that rename cannot reach outside the function. The property is a public `var`, and the `setGoals` parameter name matters to any caller using named arguments. I still need to search the project, especially VisionBoard, for reads of `adapter.view` or a named `view =` argument and update them. Positional calls stay valid because order and types don't change. No new test is needed, since nothing changes at runtime. A compile across the module plus a quick check that rows still inflate and the handle still drags on touch-down is what I'd confirm.